The first-launch test builds SplashActivity by hand, idles a fixed ten seconds, and then reads the next started activity. If Splash takes longer to decide, the test breaks. Other tests will need the same launcher-to-destination flow, including signed-in runs that end at MainActivity. The launch path should live in one shared place and wait until Splash actually moves on.

Right now firstLaunchReachesValueProp builds a launcher intent and sets up SplashActivity with Robolectric. It calls TestApp.idle(10), takes shadowOf(splash).nextStartedActivity, checks its class name against ValuePropActivity, and then builds that activity itself. The fixed idle is the weak point. idleFor only advances the main looper's virtual clock, but Splash probably waits on network or IO threads that run in real time. So the ten seconds guarantee nothing, and every future launch test would copy the same steps.

I'll add a polling helper to TestApp. It idles the looper in short steps and sleeps a little in real time, until a condition returns non-null or a deadline passes. I'll also add a launch() that builds Splash, waits up to 20 seconds for nextStartedActivity, resolves the component class, and returns that activity already set up. A signIn helper goes alongside it for logged-in runs. The test then only checks that the returned screen's class is ValuePropActivity and saves the screenshot. On timeout, launch() fails through the non-null assertion on a null result rather than by comparing against a stale value.